On the personal data screen, opening the nickname editor shows an empty field instead of the user's current nickname. Worse, after the user picks a new avatar, the saved nickname seems to be lost: reopening the screen no longer shows it. The editor should start from the existing nickname, and changing the avatar should leave the nickname as it was.

In UserPersonalDataActivity, setup reads the nickname from UserInfoManager.getNickName only to put it into tv_nickname. The nickname_input field is never filled from the stored value, so it stays empty until the user edits the nickname. That field is probably what goes to NickNameEditActivity as "inputStr", which explains the blank editor. The avatar save probably sends nickname_input along with headAvatar, so an empty value would overwrite the stored nickname. I still need to check that save path to be sure. The simplest fix is to set nickname_input from UserInfoManager.getNickName(mContext) in the same place where tv_nickname is filled. That way everything that reads the field sees the real value. Special-casing the avatar save would leave the editor blank, so I prefer fixing the field itself.

When no nickname is stored, the field just stays empty and the phone-number fallback for the label still works. The tests should check two things. First, the edit intent carries "inputStr" equal to "老张". Second, after the avatar upload, a freshly built UserPersonalDataActivity still shows "老张" in tv_nickname, which proves the nickname stored in UserInfoManager was kept.